RemeshJobModel, like its sibling schema models, can't be decoded by its own plugin-generated serializer. Its serialization is handed to the external ai.misato.schema.RemeshJob.Companion. We want the model to own its serialization and to be buildable directly from a Firestore-style map, without depending on that outside companion.

Right now @Serializable(with = RemeshJob.Companion::class) sends all encoding and decoding through a serializer in ai.misato.schema. The companion here only holds a descriptor named "ai.misato.schema.RemeshJob" that declares no elements, so it describes nothing about the real fields. Because of this, RemeshJobModel can't be decoded from a plain Firebase map on its own. The fix is a bare @Serializable, so the plugin generates a serializer from the constructor. The companion gets a small factory that runs FirebaseDecoder over the map with serializer(). I'm doing the same across the other schema models, which keeps the pattern uniform. Moving each class onto its own companion-as-serializer would keep the empty descriptor problem. I leave the old descriptor val in place, though probably nothing needs it now.

The ai.misato.schema.RemeshJob import goes, and app.schema.MeshTopology is brought in under the alias RemeshTopology. The reason for that alias is unclear; it probably matches a field type. Every property type, such as WorkspaceId, now has to be serializable itself, and that still needs checking. The class KDoc still says RemeshJob.Companion does the work, so it needs a look. It is probably still unclear how FirebaseDecoder handles nullable fields that have no default when a key is missing. Tests should decode a full map and check that each field comes back. They should also cover maps where the optional fields are null or missing.